The audio player screen's code is hard to read and maintain because of confusing names and magic values. Fields look like `val$item`, constructor parameters look like `paramAudioActivity`, and a pending-cache field is named as if it held a request. A "CRLF" variable actually holds the platform line separator. Dialogs are shown and removed by bare numbers, and the API-level check uses a raw 23. The code also carries needless casts. I want all of this to read clearly with no change in behaviour. That includes keeping the saved-state key, so state saved before an update still restores afterwards.

The activity works, but several names mislead. The three nested listener classes store the audio item in a field called `val$item` and take the activity as `paramAudioActivity`. Those names say nothing about the role of either value. The `pendingRequest` field holds a `CacheServiceConnection`, and it is nulled in the disconnect callback. The method `isDifferentFromLastHtml` calls its argument `htmlSource`, yet its own comment treats it as a URL. In `showTrackInfo` a local named `CRLF` holds `System.getProperty("line.separator")`, which the comment says is "\n" on Android, so the name is simply wrong. I want each name to describe what it holds: `item`, `activity`, `cacheServiceConnection`, `url` and `lineSeparator`.

The listener classes also call `removeDialog(3)` and `showDialog(2)` with literals. `GETTING_TRACK_INFO_DIALOG_ID` is already 3, so I replace the 3s with that constant. I use `TRACK_INFO_DIALOG_ID` for the 2s, but I still need to confirm that constant is declared with the value 2 before relying on it. The nested classes are static, and the constants are private static members of the enclosing class, so they resolve there without qualification. The same reasoning applies to `Build.VERSION.SDK_INT >= 23` in the write-settings check. `Build.VERSION_CODES.M` is 23, so the comparison is unchanged and says what it means.

The saved-state constant is named `LAST_BAD_7_HTML`, and the stray 7 means nothing. I rename the Java constant to `LAST_BAD_HTML` but deliberately keep its string value "LastBad7Html". Changing the value would make `onSaveInstanceState` and the restore path in `onCreate` use a new key. A bundle written by an older build would then fail to restore `lastBadHtml`. The field `lastBadHtml` itself keeps its name. Only the parameter of `isDifferentFromLastHtml` changes, because `lastBadHtml` already has many readers and the parameter is purely local.

Three casts look redundant, but each needs checking rather than assuming. Dropping `(AudioItem)` on `trackAdapter.getItem(position)` only compiles if `TrackListAdapter.getItem` is already declared to return `AudioItem`, so I have to check that. In `stopRefreshAnimation`, removing `(android.view.View)` from the null argument to `MenuItemCompat.setActionView` is fine. The other overload takes an int, which null cannot match, so the View overload is still chosen. The `(Object)` cast on `servicePlaylist.identicalTo(this.playlist)` is the risky one. If `identicalTo` has overloads, or takes a more specific type than Object, removing the cast could change which method is called. I need to look at its declaration before dropping it.

Some other spots have to follow the renames. Besides its declaration, the only use of `pendingRequest` in the file is the assignment in the disconnect callback, which becomes `cacheServiceConnection = null`. The comment on the disconnect callback about dropping the pending request still reads correctly. Inside the listeners, the assignments `owner.trackInfoTitle = item.title` and `item.description` only change the field name. No logic in any of these places changes.

Because this is meant to be behaviour-neutral, tests should pin down the parts a rename could quietly break. A save-and-restore round trip should show that `lastBadHtml` survives under the "LastBad7Html" key. The track-info flow should still dismiss the "getting track info" dialog and open the track-info dialog, both on success and on the fallback path. The error toast should still remove the progress dialog. The formatted title should still be the item title, two line separators, then the stream description. Playlist hand-off to the service should behave as before, which guards against any overload shift from the removed `(Object)` cast.